The basket bundle use case, like its sibling use cases, is written against reactive types and operators with single-letter names: a type `u`, and calls such as `u.K`, `u.s`, `.t`, `.n` and `.y`. Nobody can tell from reading it what the stream does, which makes it hard to review, debug or extend. We want this code, and the use cases that share its contracts, to use the standard, readable RxJava 2 single-value API. Behaviour must not change: same sources, same combining function, same fallback to an empty string when the session or profile lookup fails.

Today `load(Boolean isRegisteredUser)` returns a `u<Basket>`. It unboxes `isRegisteredUser` to choose between product codes from `getStoreList()` and product names from a "PRODUCT" search. It builds a "RECIPE" name source and wraps `CartManager.getInstance().getItems()` with `u.s`. It passes all of these, with the store preferences and config content, to `BasketCombiners.combineCartItems`. It then joins that result with a second stream through `u.K` and `StoreDetailsFunction.INSTANCE`. The second stream takes the basket session, maps it to `LabelInfo::getCode`, flat-maps to `getProfileSettings()`, and maps the response to the state or the city. The state wins only when it is non-empty and the city is null or empty. Any error in that chain becomes "". The call shapes read as just, zip, map, flatMap and onErrorReturn on a single-value stream. The names themselves are unclear, and that is the whole problem.

I map each one to its real counterpart: `u` becomes `Single`, `u.s` becomes `Single.just`, `u.K` becomes the two-source `Single.zip`, `.t` becomes `map`, `.n` becomes `flatMap`, and `.y` becomes `onErrorReturn`. I keep the nesting exactly as it is. The `onErrorReturn` stays on the session and profile branch only, so a failure in `combineCartItems` still fails the whole `Single`. I won't restructure anything into `defer`. `Single.just` reads the cart items when `load` is called, as the current code does, and changing that timing is outside this task. The unboxing of a null `isRegisteredUser` also stays as it is.

This type cannot change in one file alone. `ParamSingleUseCase`, `CartStreams`, `BasketCombiners` and the repository methods used here must all speak `Single`. So must the sibling use cases that build on the same contracts: product search, shopping list, catalog load and product status. `StoreDetailsFunction` must fit the two-argument `zip` signature, and that still needs a look.

Tests should pin the existing behaviour:
- registered and guest users hit the right product source;
- a profile with a non-empty state and an empty city yields the state;
- any other profile yields the city;
- a failing session or profile lookup yields "" and the zip still emits;
- an error from `combineCartItems` still propagates.